The task list adapter and its activity use names that mislead readers. A local is called status2 though it holds a material ticket's status. The callback parameter is called itemId in the adapter interface but appId and postion in the activity, although it carries a manual id and a detail flag. Rename these so the names match what the values mean. Behaviour must not change.

In TaskListAdapter the picking branch reads materialTicketsBean.getStatus() into status2, and the onEventCallBack interface declares onCallBack(opt, itemId, task, isCanShowView). Its own doc comment already says the second argument is the task's manual id. TaskListActivity implements the callback as (flag, appId, task, postion). It passes appId to loadManual and stores postion in pendingPosition, which later goes into the "flag" extra for TaskDetailActivity. So the value called a position is really a detail flag. That mismatch is the whole problem.

I will rename status2 to materialStatus and itemId to manualId, and align the doc comment. In the activity the parameters become type, manualId and detailFlag, and pendingPosition becomes pendingDetailFlag. While I'm there, intent0 becomes intent and the StringBuffer called string becomes selectedIds. These are pure renames, so the nested materialStatus==0 check and the intent extra keys ("task_obj", "flag", "selectIDS") stay exactly as they are. Parameter names are not part of the Java signature, so other implementers of onEventCallBack keep compiling, though they probably deserve the same naming. Any test only needs to confirm unchanged behaviour: the manual-preview callback still loads the manual and then opens TaskDetailActivity with the same flag.